The calculator activities keep the text of the last calculation in two fields called valid_mob_number and valid_email, and save and share use those fields. The names describe a contact record, but the fields actually hold the date-time stamp and the line of entered dimensions. Anyone reading the hexagonal bar screen, or the flat bar and channel screens, has to follow the comments to understand what is stored. I want the fields named for what they hold. Behaviour stays the same, so saved entries and shared text must not change.

In Hexagonal_Bar, every calculation branch fills six string fields that runsave and runshare read later. These are valid_name, valid_mob_number, valid_email, valid_detay, valid_detay2 and valid_sonuc. The branches cover weight per piece, total weight, price with or without total, and length from weight. valid_mob_number gets the `formatted` date-time text. valid_email gets the dimensions line: width and length, or width and weight in the by-weight branches. runsave overwrites valid_mob_number with the current time from DateFormat.getDateTimeInstance(SHORT, SHORT, Locale.getDefault()). It then builds a Contact from the six values and passes it to dbHandler.Add_Contact. runshare joins valid_name and valid_mob_number with " - " into share_uzunluk, and sets share_cevre from valid_email.

The cause is the naming. The fields seem to come from a contact-book template, and Contact and Add_Contact still carry that shape. The comments in the file already have to explain that valid_mob_number "carries the date-time text", which shows the names mislead readers. I will rename the two fields to valid_date and valid_inputs. valid_date states plainly what the field holds. valid_inputs covers both forms of the dimensions line, so it fits the by-weight branches, where the line holds width and weight rather than width and length.

I will not rename the Contact class, its constructor parameters or the database columns. Changing stored column names would need a schema migration, and it would affect history already saved on users' devices. That is a separate and riskier job. Renaming only the activity fields keeps the argument order into new Contact(...) exactly as it is: name, date, inputs, detay, detay2, sonuc. So no stored row and no shared string changes. I also leave valid_detay, valid_detay2 and valid_sonuc alone. Their names are vague but not wrong, and keeping this change to the two misleading fields makes it easy to review.

Nothing in the text changes. The string concatenations stay character for character the same. That includes existing quirks, such as the missing space before getString(R.string.weight) in the second by-weight branch, and the " " value assigned to valid_detay. Fixing those would change what users see and belongs elsewhere. I also keep the behaviour where valid_date holds the opening time until a save re-stamps it, and runshare then uses whichever value is current. The comments need the new names too, including the one above runshare that describes this.

The same fields exist in FlatBar, Channel_tr, Channel_usa and probably other calculator activities. Each declares its own copies, so I have to rename them in every one of those files at the same time. This is not about compiling, because the fields are per class. It is so that a search for the old names turns up nothing in the project and readers see one vocabulary everywhere. I should search the whole project for valid_mob_number and valid_email, including any layout bindings or helper classes, and check that no remaining reference depends on the old names.

This is a rename, so the build is the main check. A test should pin down the behaviour anyway. After a calculation followed by a save, the stored Contact should have the same name, date position, dimensions line and details as before. The shared text should still read "name - date" followed by the same dimensions line. Comparing one branch per activity before and after the rename would catch any field that was missed or swapped.